The statistics calendar always shows done and scheduled counts over all habits, even when the user has picked a single habit to look at. The month view should reflect the selected habit, or all habits when none is chosen, so the calendar matches the filter.

In DailyStatisticsPage, the month load calls monthCounts with key.month and request.today. In the store, the today argument is marked unused, and monthProgress always receives null as its habit argument. So any filter in the key never reaches the query, and the calendar always aggregates every habit. I give the store's second parameter a new meaning: a nullable habitId that goes straight into monthProgress. I change the page's function-reference type to (String, String?) and pass key.filter. Keeping a separate today argument is pointless because the store never read it.

Null has to keep meaning "all habits", as it did before. Because key.filter is part of the expected key, switching filters probably already triggers a fresh load. Any other callers of monthCounts still need a look. A test should check that the counts for a filtered month include only the chosen habit, and that a null filter gives the old totals.